The informational screen fragment has two problems. First, the balance broadcast receiver stays registered after the fragment's view is torn down, so it can keep firing against a dead view and leak the fragment. Second, on the Samsung Pay info screen for Visa cards (supplier id "4"), the second heading shows the second Visa description text where a title should be. Both should be fixed.

`mBalanceReceiver` is registered with `LocalBroadcastManager` somewhere in this fragment, probably when the view is built. Its registration point still needs a look, but nothing matching ever unregisters it. Only `onStop` cleans up, and that is the EventBus registration. So each time the view is recreated, another receiver can stack up, and old ones can touch views that no longer exist. I'll override `onDestroyView`, unregister `mBalanceReceiver` from `LocalBroadcastManager.getInstance(activity)`, then call super. Unregistering there mirrors a view-scoped registration better than `onStop` would. `activity` has to still be valid at that point, which it should be. `unregisterReceiver` on a receiver that was never registered is harmless, so a path that skips registration won't crash. A test should rotate or recreate the view and check that a balance broadcast updates only the live view, not stale copies.

In the Samsung Pay list, the Visa branch adds `IDS_SAMSUNG_PAY_SUB_DESC_2_VISA` with `AppData.TYPE_HEADING`. A description string is being styled as a heading. It should use `IDS_SAMSUNG_PAY_TITLE_2`, which I need to confirm exists in the string resources. The non-Visa branch stays as is. A test should check that the Visa list's heading item carries the title text.